The generated view-binding classes, such as ItemStarredMessageBinding, look up child views through a project-local helper instead of the standard AndroidX view-binding lookup. They also report a missing required view through differently named calls on BindingErrorReporter: report in some classes, reportMissingView in others. I want every binding class to use the stock AndroidX lookup and one consistent missing-view reporting call, so that these classes match standard view-binding behaviour and read the same.

Right now bind() walks the required children in field order: btnUnstar, tvStarredSender, tvStarredText, tvStarredTime. Each one goes through ViewFinder.findChildView(id, rootView). The first null result breaks out of the missingId block with id still set to that child. The method then resolves the resource name and passes "Missing required view with ID: " plus that name to BindingErrorReporter.report. The problem is that ViewFinder is an unclear local helper. On top of that, the reporter entry point differs between files, as ItemPulseFontBinding calls reportMissingView while the others call report.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips, but int and View don't convert into each other, so the compiler catches any call I get wrong. Every binding class moves to BindingErrorReporter.throwNullPointer. I'll keep the labelled-block structure, the field order and the message text unchanged, so the reported ID is still the earliest missing one. I need to check that the reporter actually provides throwNullPointer and what it does. If it returns instead of throwing, the trailing return null still breaks the NonNull contract, and that needs a separate look.

This has to be done in every binding class at once, including the ones that bind the root itself, such as ItemStickerCategoryPillBinding, and the uncast View fields. After that, ViewFinder and the old reporter methods are probably unused and can be checked for removal. A test should bind a complete layout and confirm every field is set. It should also drop one child, then two, and confirm the message names the earliest missing ID.